A plugin method call that never settles (a request that stalls or a promise that never resolves) leaves its caller waiting with no limit. The JavaScript side should be able to give each call a time budget in milliseconds, with the call rejected rather than left hanging once that budget runs out. Separately, a plugin's runtime should be identified by its plugin id, with its script supplied when it is loaded, not baked in when the runtime is created.

Today callMethod takes a fourth numeric argument that it treats as a call id. It casts the incoming double to a long and hands it to host.callMusicFree along with the method name and JSON arguments. Nothing in this module limits how long that call runs on the callers executor, so a stuck plugin keeps the promise pending. I want that slot to carry a timeout in milliseconds and pass it to callMusicFree, so the host can enforce the budget and reject. Reusing the slot keeps the bridge signature the same size, but the JS callers must now send a duration, not an id. The truncating cast stays, and the comment should say that the value is the budget. Whatever used the call id inside PluginHost still needs a look. Any cancellation keyed on it probably has to go or be rebuilt around the deadline.

On loading, the host is currently built with scriptSource, and loadPlugin then gets pluginUrl and pluginId. I am turning that around. PluginHost is built with pluginId, and loadPlugin(scriptSource, pluginUrl) evaluates the script. The constructor and loadPlugin in PluginHost have to change to match. A Robolectric test against a local HTTP server should pin down three things: loading returns the plugin's info, a throwing or non-object script is rejected with musicfree_load_failed, and a call with a generous budget such as 10000 ms still resolves normally.